The watch feed hides the app's top and bottom bars, so once a shopper is in it, the only thing at the top of each page is the wordmark. There is no way to get to search, orders or the account from the feed without leaving it some other way. I want each feed page's top row to keep the wordmark on the left and to add, on the right, a search control and an "Orders and account" control. These should open the search view and the account tabs. That keeps the full-screen feed while still letting people move on to the rest of the store.

Each pager page is a full-size black Box holding either the video player or a still image. A small Box aligned TopStart, inside the status-bar padding, holds only ZevkWordmark. The right-hand column holds the mute, save and details buttons. Because the feed screen hides the app's bars, nothing on a page leads to search or to orders and the account. That is the gap to close.

I'll replace the wordmark Box with a Row that fills the width, keeps the same statusBarsPadding and 16.dp padding, and centres its children vertically. The wordmark goes first, then a weighted empty Box to push the rest right, then two circular controls labelled "Search" and "Orders and account", using the rounded Search and AccountCircle icons. They call the `browse` and `account` callbacks. I'll use FeedCircleControl so they match the feed's other round controls, rather than the plain TextButton style of the side column. That column sits over the video in a different spot, and the top row should read as navigation. I still need to check that FeedCircleControl takes a description, an icon and an action in that order. I also need to check that `browse` and `account` reach this composable from its caller. If they don't, the screen's signature and its call site have to grow. A short comment will say why the feed carries its own way out.

Edge cases: the Row has no explicit alignment, so it lands at the top-left of the page Box, the same as before. With fillMaxWidth it spans the top edge. It should not clash with the side column, which is aligned CenterEnd. The row is drawn on every page, not just the settled one, which is fine since it is static.

Tests should tap each control by its content description from the feed and check that search and the account tabs open. Two test files each define their own `tap` helper. I'll move one copy, which waits for idle after clicking, into the shared test utilities so these new tests can use it. Other shared test changes come along with this, such as a single way to find the WebView and resetting the static AndroidViewModelFactory between Robolectric tests. Those are probably needed so that moving between screens in one test class doesn't reuse a stale view model.